After a Sina Weibo or WeChat authorization, both the user-info screen and the login screen copy the user's id, name, token, gender, avatar and platform type into activity fields. The handler does not read those fields. It works from the copies each message carries. So every callback writes the same data twice, and the fields suggest a shared state that nothing uses. I want that redundant state gone from both activities, so the authorization result lives only in the message the handler gets. Login and binding should behave exactly as they do now.

In UserInfoActivity the Sina and WeChat authorization callbacks do two things. First they assign mUserId, mUserName, mToken, mGender, mUser_img and mType from the PlatformDb. Then they send a message, REFRESH_SINA_DATA or REFRESH_QQ_DATA, whose obj is a String array holding the same six values. The comment on the fields already says the handler reads the copy inside obj. LoginActivity has the same six fields and the same double write around REFRESH_DATA. In the Sina path the id even goes straight into the field, while the other values pass through locals so they can be logged.

I can see two ways to fix the duplication. I could make the handler read the fields, or I could drop the fields. Reading the fields would tie each message to whatever the last callback wrote, since these callbacks probably run off the main thread. Keeping the values in the message means each message carries its own snapshot. So I am removing the fields and their assignments. The locals name, token, gender and userIcon stay, because the L.i log line and the message array still use them. The handler is untouched. Before deleting, I still need to search both classes for any other reader of these fields, such as a bind request or an onActivityResult path. If one exists, it has to take its values from the message array.

The field declarations go away together with their explanatory comment in UserInfoActivity. I will apply the same cleanup to LoginActivity in the same step, so neither activity keeps the stale state. A test should check that after a simulated Sina or WeChat callback, the handler receives an array ordered as id, name, token, gender, icon, type, with the type "sina" or "weixin", and that the login and binding flows still complete.